There is no way today to find out which Font a given Typeface actually draws with. Code that has a Typeface but needs the underlying Font object, for example to inspect or compare fonts from the system font loader, cannot get it. Add a way to recover that font.

Today SystemFontLoader only turns a FontSource (a systemfont uri plus variation settings) into a Font through loadFont, which returns null when nothing matches. Going the other way, from a Typeface back to a Font, has no public accessor on Typeface. Reaching into its internals by reflection, or rebuilding a Font from a file path, would be fragile. Instead I let the text stack answer the question. I put the typeface on a plain Paint and shape a one-character run, a space, with TextRunShaper. Then I read the font of glyph 0 from the PositionedGlyphs result. This needs the Paint, PositionedGlyphs and TextRunShaper imports, and I keep the helper as a small static nested class.

There are edge cases. If shaping yields no glyphs, I return null rather than index past the end. If the typeface has no glyph for a space, the shaper probably picks a fallback font, so the result is the font that draws that character, not necessarily the typeface's primary one. TextRunShaper is an API 31 addition, so callers on older devices probably need a version guard; that still needs a look. A test should check that a typeface built from a known Font gives back that same Font.